In the sound code, "music" and "sfx" are swapped. The debounced one-shot playback is called music, and the looped-track playback is called sfx. Callers therefore read backwards and are easy to get wrong. The names should match what each path does, with no audible change and no change to which volume property drives which sound.

In SoundManager, playMusic is the path that debounces repeats via lastPlayTimes and plays type 1 with musicVolume and muteMusic. SoundController's looping track, meanwhile, goes through playSfx, which plays type 2 with sfxVolume. I am renaming the pair in SoundManager so the debounced path becomes playSfx/sfxVolume and the type-2 path becomes playMusic/musicVolume. Every caller then flips: SoundController, SplashScreen and GameContext. In GameContext, the first property block now goes to setMusicVolume, and "SoundVolume" goes to setSfxVolume. Each property still reaches the same underlying playback type as before, so this is a pure rename and not a behaviour fix.

I am also tidying nearby names while I'm there: activeSlot becomes activeSound, prefetch2 becomes prefetch, and the literal 400 becomes Player.STARTED. The clamp to 30–100 with a default of 60 for unparsable input stays as it is.

A test should pin down that after each property is set, the expected playback type uses the resulting level. In particular, "SoundVolume" must keep governing the debounced one-shot sounds.